The classification tab of the main screen fails to build against the current main view model. The view model hands its callbacks untyped results, and the fragment uses them as if they were typed. The fragment also relies on a movie-type request and a way to refill the adapter that are not in place. I want the tab to load its movies, its banner and its active movie type again, and to show the app's usual unstable-network toast when a request fails.

The fragment assigns each success result straight into `tabResp`, `banner` and `movieType`. The view model's success callbacks are raw `Function1`, so `it` is just `Any?` and those assignments don't type-check. The error lambdas call `toast(it)`, but there `it` is the `HomeTabBean` from the enclosing `let`. I don't think any existing toast overload takes that. The fragment also calls `submitList` on `MainAdapter`, which probably has nothing by that name, and `items` is typed as `MainAdapter.Item` even though the rows it collects are mixed.

For the tab and banner results I'll cast with `as?` to `HomeTabResp` and `HomeBannerResp`, so a mismatched payload leaves the field null instead of crashing. The movie-type result is different: what the fragment needs is one `MovieTypeBean`, not the response. So I'll cast to `MovieTypeResp` and take the last entry in its list whose `value` equals 1. If no entry matches, that gives null. This cast is a hard cast, so a different payload would throw, and I accept that.

For errors, I'll add a private helper that takes the tab and shows the fixed message "当前网络不稳定，请重新操作". That matches the request-error toast elsewhere in the app. I'll widen `items` to `Any` and add a file-private `submitList` extension that clears the adapter's `items`, adds the new list and calls `notifyDataSetChanged`. The view model needs a `fetchMovieType(int, …)` that hands a `MovieTypeResp` to its success callback.

A test should pin down three things: the movie-type pick (the last `value == 1` entry wins, and the result is null when there is none), the error toast text, and that `submitList` replaces the rows rather than appending to them.